On a 快乐彩 scheme's detail page, tapping 继续购买该方案 only shows the toast "未找到匹配项,无法继续购买。", so the user cannot buy that scheme again. It should open the 快乐彩 betting list with the scheme's numbers already filled in, as it already does for the other lotteries, so the user can re-buy without entering the numbers again.

In the buy-again handler in NumberSchemes, schemeDetails.LotteryName is checked against a chain of contains() tests. Names containing "快3" go to buyAgainWithIntent(). Anything left over falls through to the toast. "快乐彩" matches none of these tests, so a scheme such as 浙江快乐彩 ends up at the toast. I will add one more branch for "快乐彩" just before the final else. It opens Sex5List with isSchemes set to "1", result set to BetNumber, lotName, and the lottery id under LotStr.lotteryIdCapKey, then calls finish(), following the pattern of the nearby list-based branches.

I am not reusing buyAgainWithIntent because I probably don't know that it can route to Sex5List. I still need to confirm that Sex5List reads these extras and parses a BetNumber like "01,02,03,04,05,12|8807|6". I also need to check that an earlier contains() test cannot catch 快乐彩 names first. The HappyTwelveTest should walk from the purchase-success dialog to BetRecord, then to NumberSchemes, tap details_buy_again, and assert that Sex5List shows "共6注共12元".